The recall and order-list UI relies on runtime casts and redundant conversions, such as forcing the action-type resources holder to Resources and calling toString() on values that are probably already strings. These casts can throw and hide typing mistakes. The code should compile against proper types instead.

In ConstraintLayoutContent, building the uppercase action label casts homeUiStateViewModel.actionTypeResource.value to Resources before calling getString with subAttr.actionType.intValue. The comment next to it warns that any other value makes the cast fail. The cast only exists because the state holder is typed more loosely than what it holds. The better fix is to type actionTypeResource on the view model as holding Resources. That probably needs a change in the view model itself, which I still need to check, along with anywhere that assigns it. Then the call site can call getString directly and drop the Resources import.

I am doing the same cleanup elsewhere: removing the cast of attr.parent to ItemHomeOrderContent, and the toString() calls on order.readyTime.value and on the result of TimeUtils.getUSTimeHM. A test should confirm the label still renders the same uppercase string, and the build itself catches any mistyped assignment.